The background delete sync service and the other Firebase users (the pending-add service, the login screen) set up Firebase through an app-specific initializer, and they do not even agree on which package it lives in. Firebase should come up the same plain way everywhere, so the sync services and login start reliably.

Right now PendingDelete, once it sees an active or connecting network, calls AppInitializer.initialize(this) from the startup package and only then asks FirebaseAuth.getInstance() for the current user. LoginActivity imports an AppInitializer from a different package, firebase, and PendingAdd uses the startup one. I can't tell whether the two wrappers behave the same, and having two is confusing. FirebaseAuth only needs the default FirebaseApp to exist, so I'll call FirebaseApp.initializeApp(this) directly at each site instead of picking one wrapper and keeping it.

The call runs each time the service handles an intent while the network is active or connecting. Repeated calls probably just return the already-initialized default app, but I should confirm that on our SDK version. The no-network branch stays untouched and never initializes anything. PendingAdd and LoginActivity need the same swap, along with the updated comment in LoginActivity. After that I need to check whether anything else still uses either AppInitializer before deleting them. A test should show that a connected PendingDelete pass gets a FirebaseAuth instance without an uninitialized-app error.